The option manager offers several interchangeable names for the same operation. Reading an integer option works through readInt, getInt, get or getOption. Writing one works through save, setInt, putInt or setOption. Writing a batch of string options works through putAll or setAll. Callers mix these freely, so it is hard to find every place that reads or writes a given option. I want one name per operation, getInt, setInt and setAll, with identical behaviour and every caller and test moved onto them.

Right now readInt does the real work. It sends split keys to SplitValueStore.getValue and every other key to IntOptions.get. The other three read names only forward to it. The same is true of save and its three write wrappers, and of putAll with setAll as its one wrapper. Behaviour never differs between the names, so the duplicates only spread inconsistent call sites: LevelMenu uses getOption and setOption, ScoreHud uses putInt next to getInt, and the tests use several variants. I keep getInt, setInt and setAll because they already read as a matched get/set family. I rename the bodies to those names instead of keeping a wrapper over an internal method. That leaves no second public entry point to slip back in. The bodies stay untouched. setInt still runs the checksum check on IntOptions.checkedKeys before writing, and a failed check still sets hadError and blocks this save and later ones. setAll still writes no checksum.

Removing the old names breaks every caller, so LevelMenu, ScoreHud, NumberStrip, LevelSelectScreen and the SaveTest, BookmarkTest, WindowsTest and PlayTest suites all need updating. LevelSelectWindow calls Prefs.putInt, and that probably needs the same treatment if Prefs follows this naming. Other files likely still use the removed names, so I let the compiler find them. The existing tests should keep passing unchanged apart from the renames. They already cover the things that matter: setInt changes the stored checksum, it leaves a value unwritten after a checksum error, and setAll lets a tampered level checksum fail the file check.